The text-word API on the reader's codec uses opaque one-letter names: `e` for a word's text, `a` for appending a character, `c`/`d` for beginning and ending access. This makes callers and tests hard to read. Rename these members to descriptive names and keep all callers, including the tests, compiling and behaving as before.

Today `TextWord` exposes its accumulated string as `e` and its append method as `a`. The codec brackets extraction with `c()` and `d()` around `lock()`/`unlock()`. In `loadTextWords`, every non-space character becomes its own word via `a`, and the trailing check reads `e.length()`. The test in `PDFReaderTest` finds the "World" word by comparing `w.e`. None of this is wrong, but the names say nothing. I'm renaming `e` to `text`, `a` to `add`, `c` to `beginAccess` and `d` to `endAccess`. The codec already has descriptive `lock`/`unlock`, so the access pair should match them.

This is a pure rename, so behavior must not change. The finally block should still call `unlock` and then `endAccess` even when extraction throws. Any other users of these members probably exist in files I haven't checked yet. I need to search for them before building. The existing test should pass unchanged apart from reading `w.text`. It pins that "World" is still found and tapped at its center.